The dispatching function that handles the backup-and-restore account result and the card items in item lists no longer lines up with the types it uses. The backup state class, its presence bitfield and account field, the item type enum with its unknown value, and the clearing function on the proto mapper now go by different names and signatures, so this file does not build. It should work with the current types while behaving exactly as it does now: the same bit check, default account record, store update and card handling.

In case 1 the function casts its argument to ReadWriteRef. It acts only when the ref is non-null and bit 2 of accountCount is set. It reads accountInfo, falling back to AccountRecordProto.DEFAULT_INSTANCE when that is null, and records the looked-up account under "active-plus-account" when the lookup is not -1. It then wraps ProtoMapper.clearFunction as a TransformFunction and runs the store update on DirectExecutor. Further down, each NestedMessageRef's type is mapped through ItemKind.forNumber, with a null result treated as ItemKind.UNKNOWN, and only ItemKind.CARD entries go on to the card extension check. Those names no longer match the rest of the project.

The fix is to follow the current names and leave the logic alone. The argument becomes BackupState, with bitfield and accountData in place of accountCount and accountInfo. The clearing function is ProtoMapper.burClearer, and the wrapped result is typed as Function2, which is probably what TraceWrappers.wrapFunction returns for it now. That needs a check against the store update call that takes it. The enum becomes ItemType, with ITEM_TYPE_UNKNOWN as the fallback and CARD unchanged. I could cast the argument loosely or keep a local alias for the old names, but that would only hide the mismatch. Renaming the references keeps the file in line with the types it really receives.

The edge cases have to stay exactly as they are. A null ref or a clear bit 2 returns null with no side effect. A missing account record uses the default instance. The store update runs whether or not the lookup found an account. An unrecognised type number maps to unknown and is logged and skipped, not added. Tests should pin each of these down and show that CARD items still reach the extension check. Other callers that still use the old names probably need the same update.